The display methods in our Jce struct classes, UserId among them, call JceDisplayer through single-letter methods (f, i, e, and others) picked per field type. These are hard to read and easy to get wrong. Each field should print through one clearly named display call, with output unchanged.

Today UserId.display builds a JceDisplayer and calls f for the long lUid, i for the three strings sGuid, sToken and sHuYaUA, and e for the int iTokenType. Other structs use the same letters, plus g, j, k and n for structs, lists, maps and byte arrays. The letter says nothing about the type, so someone has to know the mapping, and a wrong letter can pick a different overload or fail to compile. I want every call to be display(value, name) and let Java overload resolution pick by the argument's static type. That is better than wrapping the letters in typed helpers per struct, because the displayer already works as an overloaded API.

This depends on JceDisplayer having display overloads for long, String, int, byte[], Map, Collection and JceStruct. That still needs a check, and so does whether a null String or struct resolves unambiguously. Every struct that calls the letter methods has to move at once, including both CloudGamePacket classes, VideoInfo, CommentInfo and CommentReply. A test should display a populated UserId and check that the field names, order and values come out the same as before.